Image loading across the app goes through the generated Glide entry point `GlideApp` from the glidesdk module. The glidesdk module now exposes `ImageLoader2` as the entry point that call sites should use, so every caller needs to switch to it. Image loading should keep working exactly as before, with the same placeholders, transforms and targets.

In the chat activity, the function buttons get their icons through `GlideApp.with(this).load(buttonItem.icon).U().Z().placeholder(R.drawable.family_place_holder).into(icon)`. The other places that load images (adapters, dialogs, HtmlUserText, PlayDetailActivity) follow the same pattern. The need is a rename of the entry point rather than a change in behaviour. So I swap the import to `com.lorrenia.glidesdk.ImageLoader2` and replace `GlideApp.with` at each call site, keeping the rest of each request chain as it is.

I could add an alias or a wrapper that keeps `GlideApp` compiling, but a straight swap leaves one clear name for callers. This relies on `ImageLoader2` returning the same request manager type as before. The chained calls, including the unclear `U()` and `Z()` here and `asBitmap().get()` and `preload()` elsewhere, all have to resolve against it. I still need to confirm that. I also need to check that no `GlideApp` references remain in files I haven't touched. Mostly this is a compile check, plus a quick look that the chat buttons still show their placeholder and then their icon.